The discount popup dialog no longer lines up with the rest of the subscription screens. It records that the popup was shown through a different holder than the one the app now reads that setting from. It refers to title and original-price views by ids that do not match its layout binding. Its close-click report builds its own label map, so it can drift from the retention dialog's "Close" report. The dialog should build against the current layout, record the shown flag where the app reads it, and report close clicks with the same labels as the retention dialog.

Right now `DiscountDlFm` sets `SubscriptionManager.isDiscountPopup = true` as soon as it reads its arguments. It does this before the null check on `discountPopup`, so the flag is set even when the dialog closes at once. I keep that ordering and only move the write to `PreferenceDef.discountPopup`, which is the place the app probably checks before showing the popup again. Whether that value persists across launches, where the old one may not have, still needs a look. The title gradient and the strike-through price point at `binding.tvTitle` and `binding.tvOriginalPrice`. The binding exposes these as `tvDiscountTitle` and `tvOriginal`, so I switch every use: the gradient's height, the shader, the paint flags and the price text. The retention dialog gets the same kind of rename for its title.

For the close click, the dialog builds `hashMapOf("Label1" to viewModel.label1, "Label2" to viewModel.label2)` by hand. `DiscountMissDlFm` already reports its close with `viewModel.trackingLabels`, and both dialogs resolve the view model from the same parent. Reusing that property keeps the two reports consistent. I prefer it to keeping a second inline map. One caveat: if this is the same view model as `PayViewModel`, its `trackingLabels` derives Label1 from `pageFrom` with a trailing "2" stripped. I should check that `label1` meant the same thing, or the reported values change.

Nothing else in the dialog's flow changes. The retention dialog is still shown before this one is dismissed, and the discount and price texts are filled as before. A test should pin down three things. First, the discount-popup preference becomes true even when the "discountPopup" argument is missing. Second, tapping close reports category "Discount", action "Close" with exactly the view model's tracking labels, and opens the retention dialog. Third, the original price renders with strike-through on the renamed view.